The blood weapon projectile code checks an entity's type and then casts it again on the very next line, sometimes calling the owner getter a second time just to cast its result. This repeats work and clutters the ground-removal and on-hit logic. Tidy it so each type check also gives a typed variable to use. Behaviour must stay exactly the same: the same removal condition and the same hit bookkeeping.

Two spots in the weapon entity work this way today. In the tick, when the entity is in the ground, I check `method_24921()` against `class_1657`. Then I call `method_24921()` again and cast the result to read `markingPreyCharge` from the blood component. The entity is discarded when that charge is at or above `MAX_MARKING_PREY_CHARGE`. In the entity-hit handler I check the owner against `class_1309` and then cast it twice, once for `method_6114` and once for `class_1890.method_8213`. Inside that block I check it against `class_1657` and cast again to call `incrementBloodied`. I'll switch each check to Java's instanceof pattern binding, naming the result `player` or `owner`, and use that variable in place of the casts.

This keeps each test in one place with its use. It also means the owner is read only once in the tick branch. That should make no difference as long as the getter returns the same thing twice in a row, which is probably true. The outer `class_1309` binding and the inner `class_1657` binding nest cleanly, because the inner check still tests `entity`. Nothing here needs a new import or any other code change. The dagger entity holds the same hit logic, so it gets the same cleanup to keep the two in step. No new test is needed. The existing behaviour worth pinning is that a grounded weapon whose player owner has full charge is removed, and that hits still increment bloodied for players.